The user profile screen in the master league stores what it gets from the profile endpoint in fields whose names don't match what they hold. `userDetails` holds only the profile image path, and it is appended to the site base URL for Picasso. `impactPlayers` holds an impact-player points value, not a list of players. Anyone reading or changing the code can be misled by these names. Please rename them so each field says what it holds. Nothing should change for the user: the same image loads and the same values appear in the same text views.

In this activity the response handler checks `status` against `AppConstants.oneValue`. On a match it pulls several strings out of the data object. The value under `profileKey` goes into `userDetails`, and later, if it is non-empty, it is concatenated onto `siteBaseUrl` and loaded into `profileImage`. So it is really a relative image path, not a bundle of user details. The value under `impactPlayerPointsKey` goes into `impactPlayers` and ends up as the text of `impactPlayersText`. It is a points figure, in line with `totalPoints`, `rubyBalanceBonus` and `performanceBonus` beside it. The problem is purely naming.

I'll rename the fields to `profileImagePath` and `impactPlayerPoints`, matching what they hold. I'll update the declaration, the assignments in the parse block and the uses in the UI block. Renaming the constants themselves or the view fields like `impactPlayersText` is a bigger change; those ids probably tie into layouts and other screens, so I'll leave them alone. The same naming cleanup probably applies to similar misnamed locals and fields elsewhere in the app, where a JSON object or list is named for the wrong thing. Those can be done alongside this, but each is just as mechanical.

Behaviour must stay the same. Both fields are still only assigned when status is one. If status is something else, they stay unset, and the UI block is also gated on the same status check. The empty-string check before the Picasso load is kept as it is. I also need to check that nothing else in the class reads the old names, so nothing is left unresolved. A test, if one exists, should pin down that a successful response with a non-empty profile path triggers the image load from base URL plus path. It should also check that the impact-player points string shows up unchanged in `impactPlayersText`.